The ad list adapter registers itself with the process lifecycle and with the application's activity callbacks, and it never unregisters either. Every adapter ever constructed therefore stays reachable and keeps receiving callbacks after its screen is gone. That leaks adapters and their activities. The registrations should end when the host activity is destroyed.

In AdmobListBaseAdapter, the constructor adds the adapter as an observer on ProcessLifecycleOwner's lifecycle. It also registers it through BaseApplication.instance.registerActivityLifecycleCallbacks, and the comment says neither is ever removed. Both holders live as long as the process. Each adapter, and whatever context it keeps, therefore outlives its screen, and stale instances go on reacting to app-wide events. The class already implements the activity callbacks, and onActivityDestroyed is empty, so that is the natural place to tear down.

Every activity's destruction reaches that callback, so I compare the destroyed activity to the adapter's host field and unregister only on a match. Unregistering on any destruction would cut off live adapters. I also correct the constructor comment. A configuration change destroys the host too, and that is fine because a new adapter is probably built with the new activity. A test should show that other activities' destruction leaves the registrations alone and that destroying the host removes both. PackageInfoChooserAdapter registers only the process observer, and it is changing alongside to remove it after its first onCreate.